In the 1x1 moon widget's update method, the intent that opens MainActivity and its PendingIntent are named intent1 and pendingIntent1. The suffix hints at a second intent that does not exist, which misleads readers. They should have plain names, with no change in behavior.

Right now updateAppWidget in MoonAppWidget1x1Provider builds an Intent for MainActivity called intent1. It wraps it in pendingIntent1 with request code 0 and FLAG_UPDATE_CURRENT, then attaches that to R.id.ImageBg1x1. The comment already says every update reuses one shared PendingIntent. The "1" suffix fights that comment, because it suggests a numbered series or a second click target. It is probably left over from copying code between widget sizes.

I'll just rename the two locals to intent and pendingIntent and update their single uses in PendingIntent.getActivity and setOnClickPendingIntent. The request code, the flag, the view id and the comment all stay exactly as they are, so click behavior doesn't change. I considered adding a constant for the request code, but that goes beyond a rename. These are method-local variables, so nothing outside the method needs to change. No new test is needed. At most, I'd check that tapping the widget still opens MainActivity.